The test and pre-release server switches ("isTest", "isPre") on the service tab need to control the same server address that requests, request headers and share links actually use. Server settings are being gathered into one shared config, and these switches must follow.

Today initNetworkParams passes the stored "isTest" and "isPre" flags to AppPaths.ApiUrls.useTestEnvironment and usePreEnvironment. The Retrofit modules, HeaderInterceptor and the portfolio share link are moving to read baseUrl, appKey and appSecret from the new PrefKeys.ApiConfig. So unless this fragment writes there too, flipping the switches would no longer reach the network layer. The fix is to call PrefKeys.ApiConfig.setTestEnabled and setPreEnabled with the same two preferences. The AppPaths import probably stays for other uses in this fragment, which I still need to check.

The select logic matters. Passing false resets to production only if the current baseUrl is that same server, so a "base_url" override survives. Test is applied before pre, so if both are true, pre wins. Because one NetworkModule's singleton Retrofit reads baseUrl only once, this call has to run before that Retrofit is built. Tests should cover the both-true case, turning a flag off over a custom URL, and turning a flag off after it was on.